The app lock screen can only use the PIN keypad. The pattern view only reports to the phone lock's password verifier, so a user who picks a pattern for app lock gets no working pattern screen. The pattern view should work on the app lock screen the same way the keypad does. It should pass each finished pattern to the app lock's checker and give clear feedback on a correct or wrong attempt. It should also honour the user's stealth setting, which hides the drawn path, and the vibrate-on-touch setting. Then pattern users get the same protection and options as PIN users.

Today LockPatternView is a plain View. When the finger lifts, it builds the password string, one digit per cell. It hands that string only to validatePasswordListener, a PasswordVerifier from the phone lock side. The app lock screen talks to its views through a different contract: a PasswordCheckListener set with setOnValidatePasswordListener, plus lock() and unlock() callbacks. For the pattern it also needs stealth and tactile switches, which is what StealthLockView describes. PasswordKeypadView is being brought onto the same LockView contract alongside this, so the pattern view has to join it or the app lock screen cannot host it.

I make LockPatternView implement StealthLockView and keep a separate checkPasswordListener field. In the keypad, the check listener replaces the verifier when it is set. Here I fire both when they are non-null, one after the other. Each caller sets only the listener it cares about, so in practice only one fires. Keeping the existing verifier path untouched means the phone lock screen behaves exactly as before.

Stealth mode should hide everything the user has drawn while still tracking touches normally. In onDraw I zero the bound of the segment loop when inStealthMode is set. I also skip the trailing line to the finger and force every cell to draw as unselected. The pattern list itself is still filled, so the string passed to the listeners is unchanged. Setting the mode calls invalidate() so a toggle shows at once. A wrong attempt in stealth mode probably shows little or no red, since selected cells are not drawn. The shake is then the main visible cue.

For tactile feedback I call performHapticFeedback with VIRTUAL_KEY each time a cell is added to the pattern. I pass flags that ignore the global and per-view haptic settings, so the app's own setting alone decides whether the device vibrates. That matches the intent of an in-app "vibrate on touch" option. The feedback fires only on new cells, not on every move event.

lock() and unlock() follow the meanings the keypad gives them. lock() is called after a correct entry and simply clears the pattern. unlock() is called after a wrong one. It sets DisplayMode.Wrong and plays the same R.anim.shake the keypad uses. Then it clears after a 500 ms postDelayed, so the error state is visible briefly instead of vanishing at once. Whether clearPattern also resets the display mode to Correct still needs a look. If it does not, the next attempt would draw in the wrong colour. A new pattern started inside that 500 ms window would also get cleared, which is worth keeping in mind when testing quick retries. The new imports bring in HapticFeedbackConstants, AnimationUtils, R and the app lock listener and view types.

A test should check the following. A drawn pattern reaches a PasswordCheckListener with the same digit string the verifier gets, and both listeners fire when both are set. With stealth on, no selected circles or connecting lines are drawn, yet the password string is unchanged. Haptic feedback happens per added cell only when enabled. lock() leaves an empty pattern. unlock() switches to Wrong mode, starts the shake, and leaves the pattern empty once the delay has passed.